The web ad view above the tab bar never shows an ad unless the ad page's own script first supplies the ad page address and the page-id-to-position mapping. The view therefore has nothing to load, and on a stock page no ad appears at all. The ad address and the page-to-position mapping should come from the server settings up front, and the page script should still be able to override them. Then the stock page can ask for its ad position, the ad shows and can be tapped, and pages without a position hide it.

Today the AdSetting constructor only stores the AdView. The url and the adIds map start empty and are filled solely through the "adSettings" JavaScript interface. That is circular: the view has to load the ad page before its script can run, but it cannot know which page or which pid to load without that script. I'll seed both in the constructor from ServerSettings. The url is httpBase() plus "ad.view.path", and adIds is parsed from "ad.view.pages" in the form "pageId:pid,...". The JavaScript setters can still overwrite either value afterwards. Seeding from settings fits better than hard-coding a mapping, because the server owns which pages carry ads.

The parsing has to be forgiving. An empty setting splits into one empty string, and a pair may lack a colon or hold non-numbers. I'll trim both halves and let the catch skip bad entries rather than fail construction. Hexin also needs to call onPageJump on the adview when a frame changes. The test should check that jumping to the stock page loads a url containing "/ads/view?pid=1&s_id=" and that ready() makes the view visible. It should also check that browsing the target opens frame 2710, which has no position, so the ad ends up gone.